When a robot helper is reloaded, the token row gets written to the log through its toString, and that text includes the raw token key and access token for both the robot token and the nbchat robot token records. Those credentials should not appear in log output. The token name and other descriptive fields should still be printed so operators can tell which token was loaded. Separately, saving a parse result against an unknown workflow run should answer with the same "保存失败!" message as other save failures, not "解析结果保存失败".

Both token classes build their toString by hand. Each field is read through its getter in declaration order, and nulls come out as the text null. So tokenKey and accessToken are printed verbatim. Any log statement that prints the token object, such as the one that probably runs when robotAiHelperFactory.reloadHelper loads a row, ends up writing those values. The test inserts a nbchat_robot_token row with the key 'k', which is too short to check whether it leaks, because "k" turns up everywhere in log text.

I'll keep the hand-written toString in RobotToken and NbchatRobotToken and put a fixed "******" where tokenKey and accessToken go. I'm not dropping the two fields. Keeping the labels means the output still shows that the fields exist, and the rest of the format stays the same, including field order, getter-based reads and null printing, so anything that reads these lines doesn't shift. I'm also not masking partially, for example showing the last few characters. That still exposes part of the value and gives no real benefit here. I'll add a note on the masking to the existing comments. Other places that might log the key directly, rather than through toString, still need a look.

For the test, I'll give the inserted row a long, distinctive key, 'token-key-of-the-bot', so a substring check means something. I'll add OutputCaptureExtension to chatToolsAnswerThroughTheConfiguredAndATokenRowsHelper and take CapturedOutput as a parameter. After reloadHelper returns true, the test asserts that the captured output contains "tokenName=bot" and does not contain the key. The positive check matters. Without it, the test would also pass if nothing were logged at all. This only holds if the reload path really logs the token object. If it doesn't, the positive assertion fails, and that's the behaviour I want the test to pin down.

The save/result case with workflowRunId "none" now expects "保存失败!". That is the same message as a request with a valid run but no preProcessResult. The controller or service change behind that probably sits in another file, and this test only pins the unified message.